The caller-ID tests do not cover what happens when a user-tagged number rings while the phone is online. In that situation the user's own tag and its tag count should appear in the overlay ahead of any name the server returns, and the type should be 0. This should also hold on a second call after an earlier high-risk call has been hung up. Without a test for it, the precedence between user tags and online names could regress unnoticed.

Right now `withMobileDataTheServerGivesTheName` sets up mobile connectivity inline. It sets a connected TYPE_MOBILE network info on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and then idles. It then checks that "02087654321" rings with the tag "Pearl River Hotel" and type 1. A later test ends a call by setting the TelephonyManager shadow to CALL_STATE_IDLE, also inline, before ringing again. I want a new scenario that needs both of these steps, so I'll pull them out as small private helpers. Then the new test and the existing ones can share the setup instead of copying it a third time.

The new test goes online first. It rings "075588886666" and expects the `highrisk` string as the tag. Then it hangs up and rings "13800138000", which should come back with the tag "Harassment", a `tagCount` extra of 42 and type 0. So the test pins down three things: a user tag comes before a name, the overlay carries the count, and the type tells a tag apart from a name (0 against 1). Ringing the high-risk number first also checks that the state from one call does not carry over into the next once the phone goes idle. That is why the hang-up step matters.

The 42 and "Harassment" for 13800138000 probably come from the test's fake server data. That data still needs a look to confirm it gives both a name and a tag for this number. Otherwise the test would not really be exercising precedence. The recognition-window tests are gaining a matching check for an unnamed number with a local mark, so the overlay view probably has to render the tag and icon too.